The video list's row menu mishandles real file names. Info splits names by looking for an extension anywhere and only in lower case. So "VID_0001.MP4" gets no match and shows the name and format from the previously tapped video. A name with an extension in its middle is cut wrongly. Delete drops the row even when the file could not be removed. Rename silently replaces another file that already has the chosen name. Pulling to refresh before the read permission is granted should also leave the list alone rather than fail. Each action should reflect what actually happened on disk.

In the tap handler, the adapter splits a file name into baseName and fomatvideo with a chain of contains checks. Each check is case-sensitive, and each one runs regardless of earlier matches, so the last match wins. A match uses replace, which strips every occurrence of the extension rather than just the ending. When nothing matches, both fields keep whatever the previous tap left in them. A camera file such as "VID_0001.MP4" therefore matches nothing, and the info dialog reports another video's name and format. A name like "my.mkv.backup.mp4" loses its middle ".mkv" and is given the format ".mkv".

I want only the true ending to count, compared case-insensitively, while the displayed format keeps the file's own casing. I will reset baseName to the name and fomatvideo to empty before the checks. Each check becomes an endsWith test on the name lowercased with Locale.ROOT, so a device locale cannot change how letters fold. On a match, baseName is the name minus the extension's length, and fomatvideo is the remaining substring, so ".MP4" is shown as ".MP4". None of the listed extensions is a suffix of another, so at most one can match and the order of the chain stops mattering. I keep the existing chain rather than restructuring it into a lookup, which keeps the edit small. The checks read list.get(position).getName() while the slicing uses name. These are probably the same string, but I want to confirm that before relying on the lengths lining up. A file named just ".mp4" ends up with an empty baseName, which seems acceptable.

Delete currently ignores the result of file.delete(). It always broadcasts a media scan, removes the row and, below API 23 on non-emulated paths, shows the "was deleted" toast. I will gate all of that on delete() returning true or the file no longer existing. The second condition covers a file that was already removed elsewhere, so a stale row can still be cleared. If the delete really fails, the row stays. For now no message is shown in that case, and giving the user some feedback there is worth a later look. The API 23 "sorry" branch is untouched.

Rename already updates MediaStore and the row only when renameTo succeeds. However, renameTo may replace an existing target, so choosing a name another file already has can destroy that file. I will refuse the rename when the target exists, before attempting the move. As before, a failure changes nothing and shows nothing.

The list fragment's onRefresh builds a new adapter from the MediaStore query. Without the read permission, that query probably throws a SecurityException, which would leave the spinner stuck or crash. It should catch that, leave the list as it was, and still clear the refreshing state, matching what onCreateView is described as doing.

Tests should pin these behaviours down. The info dialog for "/v/VID_0001.MP4" should read name "VID_0001" and format ".MP4". Renaming a clip to "taken" when "taken.mp4" already exists should leave the original file in place, and a subsequent rename to a free name should still work. Calling onRefresh before the permission is granted should leave isRefreshing false. A test where delete fails and the row survives would also be useful, if the file system can be made to refuse the delete.